The same two small routines are written out by hand in several places: posting a result back to the main thread, and copying an input stream into an output stream with a read-buffer loop. The download service, the web bridge and the API client each carry their own copy. I want each of these done one way, in one place, so the copies cannot drift apart.

DownloadService runs download(downUrl, apk) on a worker thread. It then builds a new Handler on Looper.getMainLooper() to report the outcome on the main thread. Inside download it copies the connection's InputStream to a FileOutputStream with an 8192-byte buffer loop. The Api class and DWebView repeat the same Handler/Looper posting, and Api has its own copy loop with a 4096-byte buffer writing into a ByteArrayOutputStream. CommUtil already has runOnMainThread, which does exactly that post. So I route all three callers through it and drop their Handler and Looper imports.

For the copy I add a static CommUtil.copy(InputStream, OutputStream) that throws IOException and closes neither stream. That keeps each caller's out.close() and in.close() where they are now. Api moves to an 8192-byte buffer, which does not change the bytes produced. Copying stays on the caller's worker thread. A test should check that copy moves every byte through end of stream, including an empty stream and a stream longer than one buffer, and that neither stream is closed afterwards.